The login code in the SDK is hard to read because many names don't say what they hold. In LoginModel, several request builders copy the device ID into a throwaway local called `android` before putting it in the "ext" parameter. The parsed bind result appears as `userBean` in one place and `userBin` in another. Related login classes have the same kind of problem. I'd like a readability cleanup that gives these consistent, descriptive names and drops the needless temporaries. Behaviour must stay exactly the same: every request should carry the same parameters with the same values.

LoginModel builds a params map for each request it posts through HttpClientHelper. These include MAC-based login, WeChat binding, phone/email flows, verification, password login and card number submission. Each of them fills "ext" the same way. It calls MacUtils.getDeviceID(mContext), stores the result in a local named `android`, and puts it into the map on the next line. That local is never read again in any of those blocks. Its name suggests an Android ID, but "androidid" is already filled separately from PubUtils.getAndroidId. A reader can easily think the two values are the same thing.

I'll inline the call into params.put("ext", ...) in every place the pattern appears. The other option would be to rename the local to something like `deviceId`. But a single-use temporary adds nothing, and inlining matches how the neighbouring parameters are written. The evaluation order doesn't change. getDeviceID is still called once per request, at the same point relative to the other puts, so if it has side effects or caching they behave as before. I should check every request method, not only the first few, so that no stray `android` local is left behind.

The bind flow has a naming mismatch. parseUserBindJson builds a UserBind in a variable called `userBin`. The onSuccess and onFailure callbacks in userBindWx receive it as `userBean`, which suggests some other bean type. I'll call it `userBind` in all three places to match the type and the parser's name. The setter calls and the JSON keys they read ("msg", "status", "userIcon", "userName", "userid", "openid") stay exactly as they are. So does the isNull("status") guard and the JSONException catch. One oddity stays untouched: onSuccess calls callBack.result without the null check that onFailure has. Changing that would change behaviour, and this task is only renaming.

This is part of a wider naming pass across the login code. LoginDbHelper's constants become FIELD_ACCOUNT and FIELD_PWD, but their column strings "login_account" and "login_pwd" stay the same. That matters because DATABASE_VERSION stays at 1. A rename of the columns themselves would break existing installs. Its deleteJson method becomes deleteAccount, so LoginActivity's call site has to follow. Any other callers of deleteJson, insert or the old constants still need a search. In LoginActivity I'm also dropping a duplicate findViewById for txtRegist and replacing the placeholder debug print with something meaningful.

One condition there deserves care. The account check reads `!account.equals("") && account != null && (...)`. The null test comes after the dereference, and the tail compares txtTourist, a view, to a string. In practice only `!account.equals("")` decides the outcome. Reducing it to that keeps the behaviour, since a null account already throws before the later tests, and the surrounding try keeps handling that as before.

Tests have little new logic to cover. They should confirm that each LoginModel request still sends "ext" equal to MacUtils.getDeviceID, alongside an unchanged "androidid". parseUserBindJson should still fill all six fields from a response that has a status and return an empty UserBind when "status" is null. For LoginDbHelper, a quick check should insert, list, and delete an account against an existing version-1 database.